The folder list on the copy and move screen takes a generic action callback in its constructor but stores and uses a folder-click listener. The types disagree, so folder taps cannot reliably reach the screen. The adapter should accept the folder-click listener directly.

Right now ClubFileExploreAdapter's constructor takes an ActionCallback and assigns it to the final field clickListener, which is declared as ClubRClickFolder. That assignment only compiles if ActionCallback is itself a ClubRClickFolder, and it probably is not. The row click path depends on this field: FolderClickListener calls adapter.clickListener.onFolderRightClick(position, path). So the field's type is the real contract. The constructor parameter is what is wrong, and I will change it to ClubRClickFolder. The alternative is to keep ActionCallback and cast it, but that would only hide the mismatch until run time.

Once the parameter changes, the ActionCallback import in the adapter becomes unused and goes. The caller has to match. In ClubFileExploreFragment, the single-argument ActionCallback lambda becomes a two-argument ClubRClickFolder lambda taking (position, from), and it still calls AlbumPositionUpdate(). A test should build the adapter with a ClubRClickFolder, trigger a row's FolderClickListener, and check that the listener receives that row's position and path.